The view-binding classes, including HistoryRecordActivity_ViewBinding, look up views and attach click listeners through app-local helpers (ViewFinder, ViewClickListener) rather than ButterKnife's own support code. They should rely on ButterKnife's helpers directly, so these binding classes match what the library expects and the project stops keeping a separate copy of that logic.

Right now HistoryRecordActivity_ViewBinding imports com.belrevel.surelive.ViewFinder. It calls ViewFinder.findRequiredViewAsType to fill titleBar, magicIndicator and viewPager. Each call passes the source view, the R.id, a description string like "field 'titleBar'" and the expected class. The class already imports butterknife.Unbinder, so mixing it with app-local lookup helpers is inconsistent. The same pattern shows up in LevelDescriptionActivity_ViewBinding, RichLevelFragment_ViewBinding and LiveRoomRankingActivity_ViewBinding. Two of those also use ViewFinder.findRequiredView, ViewFinder.castView and a ViewClickListener with doClick.

I'll switch to butterknife.internal.Utils and DebouncingOnClickListener. Their signatures line up: same arguments, same description strings, and a doClick override. That means call sites only change the class name and the ids, messages and types stay the same. I won't rewrite the bindings any other way, because keeping them in the library's own shape is the point. This file has no click handlers, so here it's just the import and three calls.

After this, I still need to check the remaining binding classes across the project for leftover ViewFinder or ViewClickListener uses. Only once none remain can the local helpers go. A test should inflate each screen and confirm every field is bound to the right type. It should also check that a missing required id still fails with the field description in the message.